When resolving the URL for a tab, the code looks the same tab up twice by index: once for its click URL and once for its sub items. The lookup should happen once, so both values come from the same tab model, with no repeated work and no change in behavior.

Right now I call tabItemAt(tabItemModels, index) once to read clickUrl and again to read items. The two calls take the same arguments, so they probably return the same TabItemModel, but doing the lookup twice is wasteful. It also leaves room for the two reads to drift apart if the lookup ever has side effects or the list changes between calls. The simplest fix is to put the result in a local tabItemModel and read both fields from it. I don't want to change tabItemAt itself or add caching, because a local variable is the smallest change that makes the intent clear.

The loop over subItems and its isSelected check stay as they are. The comment mentions returning null for an invalid index and "" without a tab layout. I should still check how those guards above this point work, because a single dereference now depends on them just as the two calls did. A test should confirm that the resolved URL is unchanged: the tab's clickUrl when no sub item is selected, and the first selected sub item's URL otherwise.